Callers throughout the ad and config code read and write preferences through SharedPrefs.getString2, putString2 and remove2. The "2" suffix is unclear and says nothing about what makes these calls different. This makes the call sites harder to read and invites confusion about whether some other variant exists that should be used instead. The wanted outcome is one plainly named string get, put and remove API that every caller uses. The stored keys, default values and reading behaviour must stay exactly as they are.

Today AdManager decides which ad types to load by reading switches such as "startup_state", "shutdown_state", "infix_state", "welcome_re_state" and "mv_re_state" through SharedPrefs.getString2, with AdKeyUtil.getDefaultState() as the fallback. Its offline show-time path also uses getString2 and putString2. RemoteConfigManager writes those same switches, and AdDataLoader, SpHelper, DeviceUtil and PluginDownload go through the suffixed methods as well. The suffix tells a reader nothing. I am treating this as a rename, so every call site moves to getString, putString and remove with the same arguments.

A wrapper or deprecation alias would leave two names for one operation, and that is the confusion I want to remove. A single rename across all callers is cleaner. The risk is that SharedPrefs may already have a getString, putString or remove with the same signature that reads a different store or file. If so, the rename would quietly change which data the ad switches and the "uuid" come from. That still needs a look inside SharedPrefs before I rename. The unsuffixed methods must be the same implementation, not a neighbouring one. The conditions themselves stay as they are: welcome loads unless it reads "0", the others load only on "1", and the MV ad also requires the video plugin. The online path in readShowTime still goes through AdConfigCache.

Every reference to the old names has to change in the same pass, including files I have not opened yet, or the build breaks. A test should pin down that a value written by RemoteConfigManager under "startup_state" is read back by AdManager and triggers loadAdType(1). It should also check that DeviceUtil's "uuid" stays stable across calls, and that PluginDownload's "progress" round-trips as "0" after a download starts.